SDK version checks and application-flag tests in the device utility class (and similar helpers) use bare numbers like 23, 24 and 0x80. They are hard to read and check against Android docs. Replace them with the framework's named constants, without changing behaviour.

Right now getDeviceMac branches on Build.VERSION.SDK_INT below 23, then below 24, to pick between getWifiMacAddress, execShellLine and getLocalMacAddress. isSystemApp masks applicationInfo.flags with 1 and 0x80. Nothing is broken except the updated-system test, where (flags & 0x80) == 1 can never be true. The problem is that a reader has to know that 23 is Marshmallow and that 0x80 is the updated-system-app bit. Using Build.VERSION_CODES.M and N, and ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, gives the same values with the intent spelled out. This is better than adding local constants, which would just repeat the framework's own. The class probably needs an ApplicationInfo import.

The same magic numbers appear in the other helpers, such as the 24 in fromHtml, the 11 and 19 in getFilePath, and the 19 and 21 in the status bar code. I'll convert those too, keeping each < and >= exactly as it is. A test should confirm the same branch is taken at the boundary levels, for example 22, 23 and 24. The == 1 comparison on the updated-system mask deserves its own look, separately.